When the object store reads a list back from its file and the file is empty or corrupt, the underlying file handle stays open. Repeated failed loads leak descriptors and can keep the file locked. The file should always be closed, whether the read succeeds or fails.

Right now the load method builds an ObjectInputStream around a FileInputStream that is created inline. The finally block only calls closeQuietly on ois. If the ObjectInputStream constructor throws, for example because the file is empty or has a bad stream header, ois is still null. The FileInputStream was already opened, but nothing holds a reference to it, so it never gets closed. The catch sets obj to null and the method returns null as documented, but the handle stays open.

I'll keep the FileInputStream in its own local fis and close it quietly in finally, after ois. Closing it twice on the success path is harmless, because closeQuietly probably tolerates that and nulls. A try-with-resources block would also work. Keeping the existing closeQuietly style matches this method, though, and keeps the null-on-failure contract unchanged. The save path probably needs the same review. A test should load an empty or corrupt file, expect null, and then confirm the file can be deleted or the handle is released.